The dialog's max-height handling registers a new global layout listener on the content view every time the dialog starts. After repeated stop/start cycles, such as leaving and returning to the app, several identical listeners fire on each layout. Each start should leave exactly one listener registered.

Right now `onStart`, when `getView()` is non-null and `maxHeightRatio > 0f`, adds an anonymous `OnGlobalLayoutListener` to the view's tree observer. That listener compares the view height to the cap and resets the layout params. Nothing keeps a reference to it, so nothing can remove it. `onStart` runs on every start, so each cycle stacks another copy. Every layout pass then runs the same height check several times, and each copy holds onto the fragment.

I'll keep the listener in a `maxHeightListener` field. In `onStart`, if a previous listener exists, I remove it from the current view's observer, then create and register the new one. I could instead remove it inside `onGlobalLayout` once it has run. But the cap probably has to keep applying when content changes later, so the listener should stay registered, just once. If the view has been recreated, removing the old listener from the new observer is probably a harmless no-op. `NoticeDialog` has the same pattern and gets the same treatment. A test should run several start/stop cycles and check that `onGlobalLayout` fires once per layout pass and the height stays capped.